Presenters and adapters subscribe to Rx streams through several overlapping helper classes, such as the SubscriberAdapter helper in the workout setup dialog presenter. The maintainer wants them all on the one shared subscriber in the connection package, so default callbacks and error handling behave consistently everywhere.

Today WorkoutSetupDialogPresenter subscribes its exercise-mapping chain with a raw SubscriberAdapter and overrides onNext(Object), casting the value to List<Exercise>. Other places use the same adapter or a separate DataObserver, while BaseSubscriber in the connection package already exists. Its callbacks, though, are named a(...) on a parent class whose name is unclear, so an onNext override would not bind to it. I am making BaseSubscriber a DisposableObserver with onNext and onError, and pointing this presenter, BasePresenter, SettingsPresenter and ExerciseAdapter at it. That is better than keeping SubscriberAdapter as the shared type, because BaseSubscriber already documents the intended defaults: onNext does nothing and errors are printed.

Here the subclass stays raw, so onNext(Object) still overrides onNext(T) and the unchecked cast keeps working. Two things still need a look. The chain has to be an Observable, not a Flowable, for an Observer to be accepted. I also need to confirm that SubscriberAdapter's error handling matched the print-only default, or errors could now be swallowed differently. A test should check that a mapped exercise list arrives in onNext and that an upstream error is printed rather than crashing.